The data-binding classes cast observed view-model fields to androidx.lifecycle.f0_2, an unclear type name, instead of the lifecycle library's MutableLiveData. They should refer to MutableLiveData so they compile against the real library and keep reacting when those live-data fields change.

In DeliveryTypeItemBindingImpl, onFieldChange switches on localFieldId. For case 0 it casts the object to androidx.lifecycle.f0_2 and passes it to onChangeViewModelInProgress, which takes the same type. When fieldId is 0, that method sets bit 0x1 in dirtyFlags inside a synchronized block. The logic is fine. The problem is the type name: f0_2 is unclear, and it probably doesn't resolve to anything in androidx.lifecycle. The in-progress field is observable live data, so the matching type is MutableLiveData. I'm keeping the raw, non-generic form DeliveryTypeListBindingImpl's onChange handlers use.

I could add an import or a type alias, but I'll rename it in place instead. That keeps the fully qualified style these binding classes already use. The same rename is needed in the other bindings: DeliveryTypeListBindingImpl, RecyclerListBinding, TextInputBindingImpl and SearchFieldBindingImpl (the generic MutableLiveData<String> local variables too), DepartmentListBindingImpl, TwoTextItemBinding and FragmentAddressBinding. Any remaining f0_2 references in the project still need a search. A test should set a new value on the in-progress live data and check that it marks field 0 dirty and schedules a rebind.